The weather detail screen is missing two things. It does not show the current weather at the top of its scrolling content, and it does not show the data source label at the bottom. The webcam section also ignores the user's setting for how many lines of webcams to show, and falls back to the default. The screen should open with the current weather, end with the source label, and show webcams in the number of lines the user chose.

Today WeatherDetailContent's scrolling Column only walks weatherDetail.detailSections and renders each section in that order. Nothing comes before the first section or after the last one, so the current weather block and the source label never appear. I'll put CurrentWeatherSection(currentWeather) first in the Column, ahead of the section loop, and call showSource(currentWeather) after it. Both then sit outside the ordering that detailSections controls. A section list that is empty or filtered still shows both, and they can't be reordered or hidden through that list. That fits, since they frame the content rather than being one of its sections.

The webcam composable in weather.ui.summary reads LocalWebcamLines. Without a provider it gets the SCROLLABLE default, so the user's choice is lost. Threading the value as a parameter through WebcamsSection would also work. But the summary code already reads the local, and WeatherDetailScreen already provides several locals in one CompositionLocalProvider. So I'll add LocalWebcamLines provides weatherDetail.webcamLines there. That needs a webcamLines property on WeatherDetail, which still needs a check. A UI test should assert three things: the current weather node comes before the first section, the source label comes after the last, and a non-default webcamLines value reaches the webcam content.